The messaging repository and its related code still use a mix of stale and temporary names: API calls carry a trailing "2", parameters and model fields have vague names, and the websocket visibility toggle has the same suffix. This makes it hard to tell which call is the current one and what a field actually holds. Please clean up the naming so each API method, parameter and stored field has one clear, descriptive name used the same way everywhere. Nothing should change at runtime: the same requests, payloads and stored data as today.

Today the repository calls the message API through getUserInfo2, getAttachmentsMetadata2, deleteAttachments2, getZdocIdsForMessageTokens2 and updateStatus2, plus getDocumentUploadToken. It pages conversations with getAllForConversation using named arguments offset and before. When mapping a listing response it writes pricing and disclaimer onto the local message. It builds the "not using chat" placeholder with uiTreatment, and it builds the delete request with attachments. The websocket manager exposes setVisible2. None of these names says what the value is, and the "2" suffix suggests a second variant, which invites someone to look for an original.

The fix is a coordinated rename. The API methods drop the suffix, and the upload token call becomes getUploadToken. The paging parameters become start and beforeMessageId, the delete request field becomes attachmentsToBeDeleted, and the model fields become rentalPrice, eliseAIDisclaimer and uiTreatmentType. In this file that only means updating call sites and assignments. The declarations on the API interface, the request DTO and the message entity have to change in step, or this file won't compile. I still need to go through each of those. I'm renaming outright rather than keeping the old names as deprecated wrappers. Two names for one endpoint is exactly the confusion this cleanup removes.

The real risk is that a rename quietly changes something on the wire or on disk. For the Retrofit methods, the Kotlin parameter names on getAllForConversation must not also be the query keys. If the key comes from the parameter name, or its annotation value gets edited along with it, the server would get different parameters. I need to check that the annotations still send the same keys. The same applies to attachmentsToBeDeleted in MultiBrandSupportConversationAttachmentRequest. If the serializer uses the property name, the JSON key would change unless a serialized-name annotation pins it. For rentalPrice, eliseAIDisclaimer and uiTreatmentType on the stored message, I need to confirm whether the database column names follow the property names. If they do, the column names should be pinned or a migration added.

The logic itself stays the same. Pricing is still copied only when non-empty, like beds and numBathroomsHigh. The disclaimer still comes from response.disclaimers?.ai and may be null. The paging offset is still 0 when beforeMessageId is null or blank and null otherwise, so the server relies on the before parameter alone for later pages. The "may give null" comment on the report path should name updateStatus, and every safe-call on its result stays.

Call sites outside this file also need updating. That includes anything calling setVisible2 on the websocket manager and any code reading the renamed fields on the message model. The compiler will catch most of these. It won't catch string-based uses such as reflection, JSON fixtures or SQL in DAO queries that reference column names, so I'll search for the old names as plain text too.

Tests should pin the external contract, not the names. A serialization test should check that the attachment delete request produces the same JSON key as before. A request test should check that getAllForConversation sends the same query parameters for both the first page and a page with beforeMessageId. On the mapping side, a test should check that rentalPrice is set only for non-empty pricing, that eliseAIDisclaimer takes the AI disclaimer, and that the placeholder message keeps HIGH_PRIORITY as its uiTreatmentType. If the entity columns are involved, a migration test should confirm existing rows still read back correctly.